This helper calls logging and Rx methods under short, unclear names (Timber.z, and f2, y3, p1 on Observable) that do not match the public Timber or RxJava APIs. Code like this is hard to read and probably does not build against the standard libraries. The same pattern shows up across the utility classes. Each call should use the library's real, documented method, with the same behaviour. Failures should still be logged at error level, and the Optional unwrapping and Observable creation should work exactly as now.

Today the emit helpers run the callable inside a try and call onNext and onComplete. On an exception they log it with Timber.z and a message from rrll.xmepix, then try onError, which has its own guard that logs through Timber.z again. The message argument is unreadable to me, so I leave that argument alone. unwrapOptional chains f2 with Optional::isPresent and y3 with Optional::get. The two factories build their Observable through p1 with an emitter lambda. None of these names exist in Timber's or RxJava's public API, so the code is opaque and probably fails to compile against the real libraries.

The fix is to use the real API everywhere. The predicate and function types make the mapping clear: f2 is filter, y3 is map, and p1 with an ObservableEmitter lambda is create. For logging, the other utility files use z for failures, and I'm mapping it to e there as well, with g and x going to w, so z becomes e here too. I keep the same log level and don't downgrade any of these to warnings. The other classes need the same treatment so the project is consistent. Urls and the string extensions need a separate look, since they also rework query-param and whitespace handling.

A test should pin down the following. unwrapOptional drops empty Optionals and emits the contained values. fromCallable and createOptionalObservable emit the value and then complete. A throwing callable reaches onError while the emitter is not disposed. Once the emitter is disposed, nothing escapes and the failure is only logged.